On the student screen for picking a teacher's class, class icons load asynchronously, and a finished icon is sometimes shown against the wrong class. When the loads finish in a different order than they were requested, rows pair the wrong icon or details with the wrong class. Each icon should always land on its own class, whatever order the downloads finish in. A failed image load should also be detected reliably.

Right now the loop over `studentclasssearchentity.getClasslist()` records each icon-bearing class position in `classIndexes[iconIndex]` and starts an image load. The completion callback then ignores `imageUri` and takes `classIndexes[loadedCount]`, so it assumes the n-th completion belongs to the n-th request. Image loads with memory and disk caching can finish in any order: a cached icon returns at once while another is still downloading. So a completion can pick up a different class's index. The fix I want is to capture `i` in a final local `classIndex` when each load is requested and have the callback use that. That is simpler and sturdier than matching on `imageUri`, since two classes could share the same icon URL. I leave `loadedCount` and the `loadedCount < imgcout` guard as they are, because they only count completions, and counting does not depend on order. `classIndexes` is still filled. Whether anything else reads it needs a look.

In the same callback, the null check looks at `bitmapy`, not at the `loadedImage` this callback received. I'm not sure what `bitmapy` holds, so the check should test `loadedImage` directly. A test should make the loads complete in reverse order and check that every row pairs the right class with its own icon. It should also return a null image and check that the dialog is shown again.